In the MRAID ad controller, the expand and resize command handlers each carry their own copy of the logic that drops any orientation change receiver left registered by an earlier expand or resize and registers a fresh one on the ad view's context. I want that duplication removed so both commands share one definition and cannot drift apart. Runtime behaviour must stay exactly the same.

Right now HandleCommandExpand opens by checking mOrientationChangeReceiver. If one is set, it calls unregister on it. It then creates a new OrientationBroadcastReceiver and registers it with mAdView.getContext(). HandleCommandResize does the same four steps, but only after it confirms that arguments is non-null and carries "resizeProperties". It also has a comment explaining the replacement. If one copy is changed later, for example to guard against a null context or to change registration, the other can easily be missed. Orientation handling would then differ between expand and resize.

I'll pull the four steps into a private helper, replaceOrientationReceiver, and move the explanation into its doc comment. Both handlers call it from where the inline code sits now. The ordering stays the same: expand still replaces the receiver before touching mIsResize or orientation locking, and resize still does it only inside its argument guard. A resize with no properties still leaves the existing receiver untouched. The resize comment gets trimmed, since the helper's doc now explains the replacement. No other files change. A test should issue expand and then resize, and check that the earlier receiver is unregistered and only one remains registered.